Several parts of the capacity flow behave wrongly. A plan designed in DesignPlanActivity is handed back with airport codes where people expect airport names. The bidding plan list does not show a plan already saved on a draft. The answer form that submitted stays open and could pick up plans from a later visit. The demand detail does not show the quoted guarantee (保底) amount. Plans should carry readable airport names while the route checks still compare codes. The draft's plan should appear and count toward the three-plan limit. The form should close once it submits. The guarantee line should appear, and then disappear after a re-quote drops 定补.

In DesignPlanActivity, setDepartureAirport, setStopAirport and setArrivalAirport put the picked AirportBean's IATA code into the view model through setApt, setPst and setArrv. They also keep the bean in originAirport, stopAirport and destAirport. When an existing plan is loaded, the same three slots are filled again from the looked-up beans' IATA codes. The confirm checks compare the view model's values to userAirport. For a direct flight, arrival must equal it. For stops or 飞, at least one of apt, pst or arrv must equal it. So the view model holds codes, and the plan handed back carries those codes where the bidding list wants names.

I want the view model to hold getAirlnCdName() for every slot, both when picking and when loading a plan. The checks then cannot read the view model any more, because a name never equals userAirport. They should read the IATA code from the kept beans: destAirport for a direct flight, and all three beans for stops. A null bean gives null, so an empty slot still fails the check. I prefer this to keeping a second set of code fields in the view model. The beans already exist for this purpose, and the comment above the setters says the checks should see the same airport the user picked. I also switch the debug log line to the name so it reports what the view model actually holds.

One edge case is a plan whose code findAirport cannot resolve. Its slot becomes null, as before, and the check refuses it. The other case is the departure check against the item's origin. That part of the confirm logic is above the lines I am touching, and I still need to look at whether it reads the view model's apt. If it does, it has to move to originAirport's code as well, or a valid route will be refused.

The test for this sets the departure to CTU and the arrival to KMG explicitly, then confirms. It reads the ResponsePlan from the result intent's "data" extra and asserts that getDptNm() and getArrvNm() give "成都双流国际机场-昆明长水国际机场". This proves that codes pass the checks while names are handed on. The earlier toast assertion for PEK stays in place, so the check on codes is still covered.

The other behaviours need test coverage as well. MyBiddingPlanActivity should now list the draft's plan. Instead of letting the first page arrive and expecting zero rows, the test waits until one row is there. Only two plans are then added in one visit before the count reaches 3 and "最多添加三条方案" appears. I update the doc comment to say this. In the answer flow, I assert that the fill activity is finishing once CapacityInformationActivity opens, so a later visit's plans cannot land in it.

On the demand detail, the item quoted with 定补 4 and 保底 2.5 should show "保底:2.5万/班" in guaranteeText. After the re-quote leaves only 保底 3 and the item drops 定补, the same binding's guaranteeText should be GONE. Probably the line only shows when the quote combines both subsidies. I need to confirm that against the detail screen's code rather than assume it. I also reword the test comment to mention the 2.5 that the fixture now carries.